In SplashActivity, the test-CMP branch (when BuildConfig.isTestCMP is set) should register the current device as a consent test device using the ads package's getDeviceId. Right now that call may be ambiguous or pick up a different getDeviceId. Consent testing needs the right ID, and the build needs to compile.

Today SplashActivity imports com.master.timewarp.ads.getDeviceId and calls this.getDeviceId() inside the BuildConfig.isTestCMP branch, which passes the result to consentManager.addTestDeviceId. Something else named getDeviceId is probably now in scope, maybe a member on SplashActivity or BaseActivity, or another extension. That still needs a look. A member would win over the extension without any warning, and a clashing extension would make the call ambiguous. Either way, the consent manager could get the wrong ID.

I'll alias the import to getAdsDeviceId and call it under that name, which ties the call to the ads helper. Renaming the helper in the ads package would touch its other callers. Calling an extension by its fully qualified name with receiver syntax is awkward. The alias keeps the fix inside this file. The animation helpers also need spread arguments for IntAnimatorComposer's varargs in the same pass. A test should check that a test-CMP build registers the same ID that the ads helper returns.